The Quran translation download confirmation still refers to the old global holder `G` and the old download builder name. The rest of the app now uses `BibleQuranApp` for the data path and database manager, so this listener is out of step and probably no longer compiles.

Right now `onClick` in `ConfirmDownloadListener` shows `progressLayout` and builds a `DownloadRequestBuilder`. The title is the remote dbQuran_<suffix>.sqlite address. The message is the local target, `G.dataPath` plus "dbQuran_" + `dbSuffix` + ".sqlite". The listener is a `DownloadStartListener`, and the callback is a `ProgressUpdater`. Across the project, `G` is being folded into `BibleQuranApp`, as in the Bible and Quran db listeners and `ActivitySure`. The request builder is called `RequestBuilder`, as in the Bible download twin. This class has to follow both renames. I'm keeping the change to the names only, with the same URL, file name and listeners, so the behaviour stays identical.

One thing still needs a look. Here `execute()` runs before `withCallback`, while the Bible twin attaches the callback first. I'm not touching that ordering in this rename.

A test should check that the message resolves to `BibleQuranApp.dataPath` + "dbQuran_<suffix>.sqlite", the same file that `SelectEn3Listener` checks for and `ActivitySure` later opens. Any other leftover references to `G` elsewhere probably need the same treatment.